When two push messages arrive in a row, tapping the notification opens SplashActivity with the text of the first message, not the latest one. The tap should always open SplashActivity showing the newest message, so users see what the notification is actually about.

The service builds an Intent for SplashActivity, puts the message text in the "notificacion" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an equal intent (same component, same request code, since extras don't count toward equality), so the system hands back the PendingIntent already registered for the first message, with its old extras. The notification shows the new text, but tapping it delivers the stale "notificacion" value. Adding FLAG_UPDATE_CURRENT keeps the matching PendingIntent but replaces its extras with the current intent's, so the latest text wins. FLAG_ONE_SHOT stays. I could use a distinct request code per message, but older notifications probably reuse the same id anyway, so updating in place is simpler.

The test should send two messages, "Hola" and then "Adiós", fire the notification's contentIntent, and check that the started activity is SplashActivity with "Adiós" in "notificacion". Reading the saved intent is not enough. Only firing the intent proves which extras are delivered on tap.